IMChatTest keeps its own private way of reading the local C2C message history with the test patient: it asks the IM SDK for recent messages, collects them through a callback and waits for the result. Other chat tests need the same thing, and this copy can drift from theirs in ordering, limits, waiting and error handling. I want IMChatTest to read the patient conversation the same way the rest of the suite does, with its assertions unchanged. That keeps conversation checks consistent across tests and leaves one place to fix if SDK access changes.

Right now the test class has a private static `conversation()` helper. It builds an `ArrayList`, calls `TIMManager.getInstance().getConversation(TIMConversationType.C2C, PATIENT).getMessage(100, null, ...)` with an anonymous `TIMValueCallBack`, ignores `onError`, adds everything in `onSuccess`, and then calls `waitFor(() -> !out.isEmpty())` before returning the list. Four tests use it, at five call sites. The text-send test reads the first message's text and status. `blankTextIsNotSent` compares the size before and after a blank send. The two card tests decode the first message as a `CustomMessageBean`.

The real issue is duplication. The test base class probably already has an equivalent helper, `conversationWith(String)`, that takes the peer id. That needs a quick check before I rely on it. This local copy also has quirks of its own. It swallows SDK errors silently. It waits for a non-empty list, which ties the size check in `blankTextIsNotSent` to there already being history, since an empty conversation would just leave `waitFor` to its own exit condition. Keeping a private variant means any fix made in the shared helper never reaches this class.

I could keep `conversation()` as a one-line wrapper around the shared call. It adds nothing, though, and hides which peer is being read. So I'll delete it and call `conversationWith(PATIENT)` directly at each of the five call sites. That makes the peer explicit and matches how other tests probably read history. The assertions stay the same: `get(0)` is still treated as the newest message, and the size comparison stays as it is.

Removing the helper leaves three imports with nothing in this file using them: `TIMConversationType`, `TIMValueCallBack`, and `java.util.ArrayList`. Those go. `TIMManager`, `TIMMessage`, `TIMMessageStatus`, `TIMTextElem`, `TIMCustomElem` and `List` stay. `textOf` and `customOf` are unaffected. I still need to confirm that the shared helper returns messages in the same order as the old `getMessage` call, newest first, since `get(0)` depends on that. I also need to confirm it fetches enough history and waits in a compatible way. If its ordering or waiting differs, the card tests could pick up the wrong message, and the blank-send size check could behave differently.

The existing tests are what pin this down, so I'm not adding new ones. The text test must still find "药膏每天涂两次" with `SendSucc` status at the head of the conversation. The blank-input test must show the "请输入内容" toast with an unchanged conversation size. The two card tests must decode msgType 8 and 15 with the same order number and content from the head message. If all four pass against the shared helper, the behaviour is preserved.